UI tests can only press a button by calling its click handler directly, so they never check that a visible label really sits on the control it names. A test should be able to tap a spot on screen like a finger, so a label that covers the wrong view, or is hidden by another view, shows up as a failure.

The helpers in ViewFinder locate views by text and walk parents, and a test then acts on the view object itself, with calls such as performClick. That goes straight to the view. If a word such as the calendar's today label or the form's cancel label is drawn over something else, or another view takes touches at that spot, the test still passes. What I need is a tap that goes through the window's touch dispatch at the view's on-screen centre. I find the centre with getLocationInWindow plus half the width and height. Then I send an ACTION_DOWN and an ACTION_UP to getRootView, so the normal hit-testing decides who gets the tap.

The up event is stamped 50 ms after the down so it reads as a plain tap and not a long press. After that I wait with AppRunner.waitFor(200) so the click and any fragment change can settle. The view must be laid out, or the centre is meaningless. I should probably also recycle the MotionEvents, though tests get away without it. The calendar test should check that a tap on the today word returns to this month. The create-task test should check that tapping cancel closes the AddTaskFragment.